The AsyncTask inner classes in YoutubeListFragment call their constructor parameter and field `activity`, but what they receive is a YoutubeListFragment, not an Activity. This is easy to confuse with the fragment's own `getActivity()` and makes the code harder to read. The same misnaming runs through the other fragments' tasks. Naming should reflect what the reference actually is, with no change in behavior.

In this file, LoadCachedFilesTask and RefreshHeaderTask take a YoutubeListFragment argument named `activity` and ignore it. DownloadRSSTask stores it in a field named `activity` and calls `activity.setFeedItems(items)` in onPostExecute. That reads as if an Activity were being held. These are SherlockFragment subclasses that also call `getActivity()`, so the mismatch invites mistakes. I want to rename the parameter and field to `fragment` and update the one use in onPostExecute. This is a pure rename, and the types stay as they are. I am not dropping the unused constructor arguments, because callers still pass `this`, and changing the signatures would spread the edit further than a naming cleanup needs.

The same pattern exists in MusicListingFragment, BlogsFragment, CategoriesFragment, RadioFragment, PhotoGalleryFragment and SpreakerFragment, so I rename there too. That includes the spots that pass the reference on, such as `new CheckForNewItems(fragment)` and `new DownloadAlbumsTask(fragment)`. BlogsFragment has an odd parameter name, `xmlFeedByIdOrCatListActivity`, which I also rename. The risk is a missed reference, and a missed one would fail to compile. A test only needs to confirm that the feeds still load and display as before.